Several activities, including the award-settings screen, copy `this` into a local variable (such as `activity`) just to use it inside click handlers and callbacks. Java lambdas already see the enclosing activity, so the alias only adds noise and makes readers wonder whether a different object is meant. I'd like this screen, and the similar ones, to refer to the activity directly. Nothing visible should change: the back button, the confirmation dialog, the toasts, and closing the page after a successful save must all behave exactly as they do now.

In `TMAwardSetActivity`, the setup code stores `this` in a `final TMAwardSetActivity activity` local. It then calls `activity.finish()`, `WYPageAnimUtils.finishDefailAnim(activity)`, and `activity.showToast(...)` from the back-button lambda, from the confirm-button lambda, and from the request callback's `success`, `failed`, and `error` methods. The dialog is also built with `new TMSystemDialog(activity, null, center, "确定")`. The alias changes nothing: inside a lambda, `this` and unqualified member calls already refer to the activity. It looks like a habit left over from anonymous classes, and the other activities I'm cleaning up follow the same pattern.

The callback with `success`/`failed`/`error` is an anonymous class, not a lambda, so there `this` would be the callback object. For calls that pass the activity as an argument, such as `finishDefailAnim`, I'll write `TMAwardSetActivity.this`. In the lambdas, plain `this` is enough, and that includes the dialog constructor, which sits inside the confirm-button click lambda. I considered using `TMAwardSetActivity.this` everywhere for uniformity. But plain `this` in lambdas matches how the other activities are being updated, and the qualified form is only needed where scoping requires it.

The edge case is the unqualified `showToast` and `finish` calls inside the anonymous callback. They reach the outer activity only if the callback type declares no method with the same name. I still need to check that interface. If it has such a method, the call would silently bind to it, and there I would write `TMAwardSetActivity.this.showToast`. The static `isNumeric` calls stay as they are: qualified in the `else` branch, unqualified in the first check. The value `s` that the request sends is still the one captured when the dialog is built, so the existing comment about that remains true.

There's no logic change, so the main check is that everything compiles and behaves as before. The back button should close the page with the exit animation. Valid input should open the dialog with the activity as its context. A successful request should show the server message, finish, and animate. On failure or error, the page should show the message and stay open. Each invalid-input branch should still show its toast and blink the field. A manual pass through these paths, or an instrumentation test that asserts `isFinishing()` after success but not after failure, would cover this.